The pay code uses names that say the wrong thing. The method that saves an order result and hands it to the game is called storeSimKey, and SettingsSnapshot fields named count, status and priority actually hold the pay type, price and fee index. These misleading names make the payment flow hard to follow and easy to misuse. Rename them after what they really mean.

In PayChannel.handleResult, the callback gets the settings first, and then the code calls SdkFacade.getInstance().storeSimKey(settings). That facade method puts the result into SyncManager's local order store and calls GameSdk.deliverResult. Nothing in it concerns a SIM key, so I'm renaming it saveAndDeliverResult. The same confusion runs through SettingsSnapshot. The value SettingsSnapshot.copyFrom writes from getPayType() ends up in a field named count, and PayChannel's class Javadoc repeats that mistake, so the comment has to change along with the accessors. I'm doing a straight rename rather than adding alias methods, because leaving both names in place would keep the old, wrong ones alive.

Other code has to follow the rename. In SettingsSnapshot, getCount, getStatus and getPriority become getPayType, getPrice and getFeeIndex, and their setters change to match. In ConfigParser, getXPos and getItemByIdAndXPos become getPrice and getItemByIdAndPrice. PayManagerTest needs the same updates. Any remaining callers probably still need a search. The tests should confirm that orderPay's arguments come back out under the new getters. They should also confirm that results saved through saveAndDeliverResult still show up in the unshipped list, and that failed results stay out of it.